In the extension member screen, the guild filter picker can show "好友" and every guild name more than once if the guild list reply arrives again. Each reply should replace the picker's contents, so the list matches the latest data and index 0 is still the fixed "好友" entry.

Right now the guild reply handler appends a "好友" entry and then the server's list to mTradeList, and after that calls swiftList. swiftList copies each name into mSelectList, also by appending. Neither list is ever cleared. The doc comment on swiftList even warns that it must run only once per guild list. If the request runs a second time, both lists grow with duplicates, and the picker's positions stop lining up with the intended entries. So the fix is to make each reply rebuild both lists. I clear mTradeList before adding "好友" and clear mSelectList at the start of swiftList.

Guarding the request so it can only fire once would hide the problem but still leave swiftList fragile. Clearing makes the method safe to call any number of times, and I rewrite its comment to match. The settle and get fragments share the same pattern, so they get the same fix. A test should deliver two guild replies and then check that the picker holds "好友" exactly once, at index 0, followed by each guild name once.